The notifications screen crashes when a row is tapped just as the list gets new data, before the rows are laid out again. The tap should do nothing and leave the screen open, showing the new rows. The same applies to the accept and dismiss buttons on a row.

The click handlers in NotificationViewHolder look up the item at click time with adapter.notifications[holder.bindingAdapterPosition]. When setData hands the adapter new rows, a view holder can be waiting for a fresh layout. While it waits, bindingAdapterPosition is probably RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws, so the screen goes down. The same lookup is repeated in onRootClick, onAcceptClick and onDismissClick, so all three need the fix.

I could check for NO_POSITION explicitly. Using getOrNull instead also covers a position that is past the end of a shorter new list, and it keeps each handler short. When the lookup gives null, the handler returns without calling the listener. A test should open NotificationsActivity and grab a row. It should then call setData with one notification and tap the old row before layout happens. It then checks that the activity is not finishing and that "Sale" is on screen.